The app component no longer builds. It imports two of its repository factories from a data.repository package, but the tariff store factory and the counter repository provider live in the plain repository package. The counter cache wiring still points at a factory name that does not resolve. Code that builds the component also expects to pass the application module through a builder method named applicationModule, which the builder lacks. We need the component to compile and to wire the counter repository correctly, so the app and the new offline-cache test can create it.

Today DaggerAppComponent imports TariffStoreFactory and CounterRepositoryFactory from com.teldetor.novotek.novotek.data.repository. TariffStoreFactory is declared in com.teldetor.novotek.novotek.repository, so only its import path needs fixing. For the counter repository, the class that provides CounterRepository from a Provider<RealmInitializer> is ManagementSourceProvider in that same repository package. It builds a new CounterRepository on every get() and caches nothing. So cacheProvider should come from ManagementSourceProvider.create(repositoryProvider), the same way its neighbours use their factories' create methods. The field names pair oddly with what they hold, for example authInterceptorProvider holds a TariffStore and cacheProvider holds a counter repository. Why they are named that way is unclear. I'm leaving the names alone and only fixing what the fields are built from. I still need to check that cacheProvider's declared type accepts a Factory<CounterRepository>, since ManagementSourceProvider now implements dagger.internal.Factory over a javax.inject.Provider.

For the builder, I'm adding applicationModule(...) as a thin delegate to setApplicationModule rather than renaming it. That keeps the null check in one place and doesn't break any caller that already uses the setter. It matches how AppComponentImpl's builder gains fragmentModule and appComponent aliases for the names BaseFragment calls. The remaining imports in this file should be checked the same way. Any other factory pointed at a wrong package would fail in the same manner.

A test should pin down that DataRepository, wired with ManagementSourceProvider and TariffStoreFactory over a single DoubleCheck-scoped RealmInitializer provider, as DataRepositoryTest sets it up, can save and read back counters. It should also confirm that each get() on the counter provider hands back a usable repository even though nothing is cached.